The simulated-trade screen's tests cover the happy paths of buying and selling, but nothing checks what happens when a user enters a bad order. Two refusals go untested: a share count that is not a whole lot of 100, and a buy that costs more than the available cash. We want tests that pin down both. The malformed count should be rejected with the existing format message and no confirmation dialog. The over-budget buy should be refused with an insufficient-cash message, and the form's "can buy" figure should stay as it was. That way regressions in order validation get caught.

Today the test class drives the trade screen through Robolectric. It builds the activity with intent extras, finds the visible SimulateTradeFragment, fills the form, clicks through the confirmation dialog, and waits with the local await helper until a success toast such as "卖出成功！" appears. Only successful orders are exercised. The validation branches, bad lot size and insufficient funds, have no coverage, so a change to either could slip through unnoticed.

I want a shared helper that opens the buy form for a given code and name. It should pick the non-hidden SimulateTradeFragment's view and then wait until stock_can_action reads "可买入100股". Without that wait, the quote and affordable count may not be loaded yet, and clicking buy_btn would race the load. Putting this in one helper keeps both new tests short and matches the existing style of building the activity inline, instead of adding a test rule or base class.

The first test types 150 into stock_count and presses buy. It then asserts the toast "您的输入数量格式错误,必须是100的整数倍" and that ShadowDialog.getLatestDialog() is null. The null check matters because the point is that the refusal happens before the confirmation dialog. I assert the toast directly rather than awaiting it, on the assumption that the check is synchronous in the click handler; that is an inference I should confirm against the fragment. The second test enters 900, which is more than the cash covers when it only reaches 100 shares. It confirms via positiveButton, awaits an "insufficient cash" toast, and checks that the can-buy label still says 100 shares, meaning nothing was bought or deducted. The exact toast text there probably comes from the backend or a fake, and still needs a look.

Since this is test-only, nothing else has to change apart from the new imports: assertEquals, assertNull and EditText. One thing to watch is that ShadowDialog state does not leak between tests. Robolectric resets shadows per test, so the assertNull should hold.